After a reset or reload of the current user's sections, the table of contents can keep showing the old sections. The section event handler writes to a separate, replaceable list rather than the manager's own list, which is also the lock. The TOC's model should always reflect the current state.

Right now UserEventHandler locks on manager.sections but changes manager.userConfig.sections. On RESET_SECTIONS it clears that list and then assigns a brand-new list from SectionManager.loadSections(). Anyone holding the old reference is left with an emptied list that is never refilled. The reload path then clears and refills whatever list userConfig.sections points to, and it simply assumes that field is non-null. So the list under the lock and the list being edited are not the same object. The model SectionManager exposes, its final sections list, never sees these edits.

I'll make both paths work on manager.sections itself, the same object the lock uses. It is final, so there is no null case and no reference swap. Reset clears it and drops initialSyncDone. Reload clears it and adds everything from loadSections(). Both still call refreshServices when serviceInfo is non-null. After a reset the list stays empty until the next reload. I still need to check that setConfigLoaded's follow-up sync and the SECTIONS_RESET notification cover that gap. A test should check that the same list instance survives a reset and a reload, and that after a reload it matches the current user's sections.